When a passenger taps the WeChat pay button for a taxi order, nothing goes out to WeChat. The screen only records the order and waits for an answer that never comes. Tapping the button should start a WeChat payment request, so the outcome comes back through the WeChat result screen and the passenger sees success or failure.

Today payWithWechat returns early if orderBean is null. Otherwise it stores the order id in PayResultLogic.order and the activity in PayResultLogic.back, so WXPayEntryActivity can report back later. It never contacts WeChat, so that answer can only arrive by accident. The missing step is to create the WeChat API object with WXAPIFactory.createWXAPI, register the app id, and send a PayReq. The app id is still the placeholder "YOUR_WECHAT_APP_ID" and the PayReq is empty, so real order fields probably have to be filled in later. Doing this after the PayResultLogic hand-off keeps the callback ready before WeChat can answer, and the null-order guard still runs first.

The test should stop faking the return path. It should tap wechat_pay_btn and then take the next started activity from the pay screen. It should check that this activity is WXPayEntryActivity, open it, and assert that the failure toast (sPaymentFail) shows and that the result screen finishes.